The shared logging helper is still called `ReaperLog`, and call sites across the SDK use that name. The ad request policy class uses it too, in its request-order recalculation and hold-ad bidding logic. We want one neutral, general-purpose name for the logger, `LogUtil`, used consistently everywhere. That way new code and readers meet a single obvious helper, not a product-specific one. Every log call in this class should go through `LogUtil`, with the same debug-only behaviour, tags and message text. Ad selection, hold-ad pricing and discard reporting must not change at all.

This class logs a lot, and all of it goes through `ReaperLog.logInfoIfDebug(TAG, ...)`. That covers the index and sense picked in the next-selection path, and the recalculation path's dumps of the policy, the ad sense lists, the requested sources and the parallel or probability-first branch. It also covers the hold-ad paths: `getHoldBiddingPrice`, every branch of `processHoldAd` (error result with and without a next source, AdInfo list empty or not) and the discard-count message in the release helper. None of these calls affect control flow. They only build strings and hand them to the logger.

The need is a rename of the logger across the project, not a bug in this class. Other files in the same effort switch their imports and calls from `ReaperLog` to `LogUtil`. That includes `logError` and the `debugLogFlag` and `debugEnabled` fields, and the hold-ad cache manager also moves from `SpConfig` to `SpUtil`. Once the old name is gone, this class has to follow or it stops compiling. I also need to check how this file resolves the logger. Depending on its package, it either has an explicit import to update or relies on same-package visibility, and I should confirm which before I finish.

I could keep `ReaperLog` as a thin deprecated forwarder to `LogUtil` and leave this file alone. That would shrink the change, but the codebase would then carry two names for one thing, which is exactly what the rename is meant to end. A partial move would also make grep-based cleanup unreliable. So I'll replace every call site directly and keep the method name `logInfoIfDebug`, its argument order and `TAG` as they are.

I'll keep each message string byte-for-byte, including the oddities. One example is the "nextBiddingPrice ... holdBiddingPrice" line that `processHoldAd` logs twice in the has-next branch. Another is the "ErrorMsgInfo" wording for what is really an `AdError2`. Tidying those would mix behaviour-visible log changes into a mechanical rename and make it harder to review. I also won't touch the surrounding logic: the `selectNext()` peek that doesn't advance `position`, the price comparisons, `holdAds.clear()`, or the unconditional `DiscardAdReporter.trackDiscardAds` call. One thing I still need to confirm is that `LogUtil.logInfoIfDebug` gates on the debug flag the same way the old helper did. The string concatenation already happens before the call, so release builds pay the same cost either way. The only difference would be whether anything gets printed.

Beyond this file, every remaining reference needs moving, including the static fields read by `ISDKWrapper.isDebugTimeoutEnabled` and `HoldAdCacheManager.init`, not just method calls. Build scripts or ProGuard keep rules that name the old class probably need updating too, and I should search for them. When I'm done, a project-wide search for `ReaperLog` should come back empty.

For verification, the main guarantee is that the project compiles with no lingering references. A behavioural test on this class should pin the `processHoldAd` outcomes to their current values. With an error result and no next source, it returns the highest-priced hold. With a next source whose price is below the hold's, it returns the hold and releases the rest. With an AdInfo list priced above the hold, it returns that list. With an empty list, it returns the hold. If a test logger can be injected, I'd also assert that the same messages are still emitted under the same tag when debug logging is on.